The media picker screen only hands the pick to the system picker. It has no way to show an album browser of its own, such as a list of albums or a single album's contents with a toolbar above it. The screen should be able to host those album views when they are opened, while the plain system-picker path keeps working exactly as it does today.

Today MediaPickerActivity is a plain Activity. It reads its MediaPickerConfig, launches the system picker for images or videos, and returns up to config.maxCount items in "MediaPickerImages". A plain Activity cannot host androidx fragments, so album list and album screens have nowhere to live. I am moving the class to FragmentActivity and giving it a layout with a MediaPickerToolbar stacked over a FragmentContainerView. The container fills the rest of the height through a 0 height with weight 1, and it carries the id R.id.fragmentContainer so fragment transactions can target it.

I build this layout in code inside a lazy binding rather than calling setContentView in onCreate. That way a screen that only forwards to the system picker never shows an empty toolbar, and the content view appears the first time an album list or album is opened. The catch is that setContentView runs as a side effect of the first access. So the binding must only be touched on the main thread, after onCreate, and before any fragment is committed into the container id. I still need to check that R.id.fragmentContainer is declared in the app's resources and that MediaPickerToolbar works under this activity's theme. Tests should pin down three things. Repeated access to the binding returns the same views and sets the content only once. A fragment committed to the container id shows up below the toolbar. The system-picker result path is unaffected when the binding is never used.